In the stock detail screen's risk-test branch, the `corp_valid_flag` lookup casts the session parameter value to `String` even though the lookup already yields a string. The redundant cast adds noise and a compiler warning. It should be dropped so the code reads cleanly, with behavior unchanged.

When a session is set, `support_risk_test` is "1", and the client risk level is not "3", this block reads `corp_valid_flag` from the current session's `getSessionParams()`. It stores the result in `corpValid` through an explicit `(String)` cast and then calls `openStockConditionOrder()`. The else branch also calls `openStockConditionOrder()`, so `corpValid` is never used after assignment. The cast exists because the session params map is probably typed to return `String`, which makes the cast redundant and draws a warning. I still need to confirm that the map's declared value type is `String`. If it is raw or `Object`, dropping the cast would not compile.

I am only removing the cast. Deleting the unused variable, or merging the identical branches, would be a larger change to an area that looks like a placeholder for future risk-assessment logic. So I keep the structure as it is. Nothing else needs to change. There is no behavior to test beyond the code still compiling and both branches still opening the condition order.